The lot-detail code reads its lot and bet checks through helpers whose names and forms do not match. Some are called like functions and others like properties, even when they sit side by side in one condition. A few names are vague or misleading, such as a "mine" check on a bet, a "GPS" distance, and a generic time "format". Every screen that uses these helpers should read them the same way, with names that say what each check means. Behaviour must not change at all: button states, timer text, karma and distance rules, and analytics all stay exactly as they are.

The button and timer setup in this handler asks the lot many yes/no questions, and they come in two styles. `lot.isPromo` is a property, but `lot.isPromotionLot()`, `lot.isOwnLot()` and `lot.isViral()` are calls, so the viral branch reads `lot.isPromo && lot.isViral() && lot.isOwnLot()`. On a bet the check is `isMy()`, which does not say whose. The take flow reads distance through `distanceGpsKm(true)`, a name that suggests GPS only even though a flag is passed. The karma countdown builds "mm:ss" with `TimeFormatter.format(min)`, and that name hides that it probably just pads to two digits. None of this is a bug. It is friction that makes conditions like the promo/viral/own cascade harder to check by eye.

The helpers take no arguments and only derive facts from the lot or bet, so they fit better as properties. I am turning `isPromotionLot`, `isOwnLot`, `isViralLot` and `isOwnBet` into properties. Renaming `isViral` to `isViralLot` matches `isPromotionLot` and `isOwnLot`. `isComplaintToOwner()` becomes `canComplainToOwner()`, still a call, because it answers what the user may do rather than what the lot is. `distanceGpsKm` becomes `distanceKm` with the same boolean argument and the same nullable result. `TimeFormatter.format` becomes `twoDigits`. I considered keeping the old names as deprecated aliases, but the renamed helpers are imported directly here and in the lot details view model. Probably every caller can move at once, though I still need to search the project for other users before dropping the old names.

The branching logic has to survive exactly. `isPromo` and `isPromotionLot` are different checks, and I must not merge them even though they now look alike. The viral checks still come before the plain promo checks, as the comment requires. Otherwise viral lots would get the plain promo buttons. The status-1 active state keeps `lastBet?.let { !it.isOwnBet } ?: true`, so a lot with no bets stays active. `lastBet?.isOwnBet == true` still treats a missing bet as not the user's. That covers both the click-tag choice between `lastBetIsMyDialog` and `clickTake` and the status-3 review branch.

The arithmetic around the renamed calls stays as it is. `requiredKarma` is still `betCost` plus one unless the lot is a promotion lot. An unknown distance still falls back to `0f`, and only non-promo lots beyond 400 km get `warn_lot_too_far`. The countdown still shows "00:00" once `diff` goes negative. The "receive" relabel still runs after `setupDefaultButtons`. The code-dialog decision after a bet still reads the returned `updatedLot`, not the bound lot.

Beyond this file, the imports switch to the new names. The view model's `!lot.isOwnLot && !WebUrls.observeAnyPromo` guard changes the same way, and any other files that import these helpers need the same treatment. Where each helper is defined, the function bodies move into property getters with identical logic. `TimeFormatter` gets its rename there too.

Since this is meant to be a pure rename, tests should pin behaviour, not names. One case per branch in the button cascade: viral own, viral other, promo own, promo other, own, default. Timer text for a promotion lot in status 1, 3 and 6, which must win over the winner text and the running timer. Status 1 with no bet, with a foreign last bet and with the user's own last bet. The 400 km cutoff, including an unknown distance. Required karma for normal and promotion lots. The countdown string for a positive and a negative `diff`, checking the two-digit padding.